In the interactive console that drives the phone from typed lines, a typed `stop` does nothing while the agent is still working. The loop reads the next line only after the current request returns. A reply that arrives after a request returns also stays hidden until another line is entered. Typing `stop` should reach the running agent straight away and cancel it, and late replies should appear as they come, without pressing Enter.

Right now the loop pulls lines with `generateSequence { readlnOrNull() }` and hands each one to `phone.type(line, show)`, `phone.photo(..., show)` or `phone.notify(...)`. Both the read and the dispatch run on the main thread, so two things block. While `type` is working, no new line is read, so `stop` waits behind the request it is meant to cancel. While `readlnOrNull` waits for input, the main thread does not advance, so streamed or late output never reaches `show`. To fix both, reading has to move off the main thread. I'll run a daemon thread that puts each line into a `LinkedBlockingQueue` and then puts a sentinel at EOF, so the main loop can break cleanly. I'll use a NUL character as the sentinel, since nobody types that.

The main loop then polls the queue every 10 ms. Between polls it calls `phone.await(tick)`, which probably lets the main thread run so replies still in flight can show. `tick` replaces `show` as the callback for `type` and `photo`. It calls `show` and peeks at the queue. Only a line that is `stop` (trimmed, any case) is taken and typed at once. Other lines stay queued in order rather than jumping ahead mid-request. Whether the agent then stops cleanly depends on other parts, probably the `CancellationException` rethrow in `quickCommand`. A test should type a long request, feed `stop` while it runs, and check that the work is cancelled and nothing more is spoken. It should also check that other queued lines wait their turn and that EOF ends the loop.